The small player wrapper no longer compiles against the current controls binding. Its view names for the Chromecast frame and the rewind tap areas have changed. Separately, the container's click listener needs to read the wrapper's player state as a plain field. Bring the wrapper back in line so the module builds and the cast button and tap-to-seek areas keep working.

Today SmallPlayerWrapper refers to bindingControls.frameChromecast when it creates the CastButtonController. It also sets touch listeners on rewindingComponent.backwardArea and forwardArea. Those names come from the controls layout, and the binding now exposes them as chromecastFrame, rewindBack and rewindForward, so the old references no longer resolve. I rename the references rather than change the layout back. Other code probably already uses the new ids, so renaming keeps the layout the single source. The TapGestureListener callbacks stay as they are: toggle controls on a single tap, seek back or forward on the second callback.

The container's click listener reads the player state from a field named playerState. Elsewhere in this work, CorePlayer gains @JvmField aliases for the same purpose. So I expose the source as a @JvmField val playerState of type PlayerState2 rather than a Kotlin property with a getter. It is the same object as source, so nothing can drift. A test should check three things. A tap on rewindBack and rewindForward still toggles controls or seeks. The cast button mounts in chromecastFrame. And playerState is identical to the source passed in.